In the web fragment's bridge code, several failure paths crash the app instead of telling the user what went wrong: the upload, authorisation, initialisation-info and password-change requests. When the server answers with an error and no usable body, the screen should still show its failure message ("上传失败", "授权获取失败", "获取初始化信息失败", "密码修改失败"), not throw. Separately, the Bluetooth search callback hands the device serial number to the page in a way that breaks when the serial is not purely numeric. The page must receive the serial intact, both when the device is found and when it is not.

Each failure branch builds its toast text by calling response.body().getDescription() directly. These requests probably go through Retrofit, which gives a null body for non-2xx responses. In that case the else branch, the very path that exists for errors, throws a NullPointerException. In the upload case that happens inside a mHandler.post runnable, so the crash lands on the main thread. I'm guarding each of the four sites inline with a null check and falling back to an empty string. The user then still sees the fixed prefix, and when a description exists it is appended as before. I considered a shared helper for the description, but the sites are few and the inline ternary matches what the related activities are getting. There some messages use a fuller fallback text, because they have no prefix of their own.

The search callback builds "javascript:" + jsCallBack + "(" + serialNo + ",1,'')", with ",0,''" on finish. The serial goes in bare, so the page sees it as a number literal or an identifier. A serial with letters, leading zeros or dashes gives a syntax error, an undefined reference or a changed value. The last argument already passes a quoted string, so the serial should be a quoted JS string literal too. I'll route it through a small helper that quotes it and escapes backslashes, quotes and line breaks. Escaping matters because any quote character inside the serial would otherwise end the literal early. The found and not-found calls both need it. A null serial also needs a defined output, probably an empty string.

Tests should cover two things. Each failure branch with a null body shows the prefix alone and does not crash. The callback gets a valid call for serials like "00A1-B2" and for ones that contain quotes or backslashes, with the same value arriving on the page. Other bridge calls that concatenate values into JavaScript probably deserve the same look.